Several Robolectric tests (start screen, search/artist page, library tab) and the interactive launcher each carry their own copy of the same "let time pass and lay out frames" and "wait until a text shows" loops. The copies differ slightly: only the launcher drains the looper at the end. These helpers should live in one shared place so every test advances the UI the same way.

Today StartScreenTest and LibraryTabTest each define a private `settle` that loops for `ms` of real time. Each pass idles the main looper for 20 ms, calls `Screen.layout` on the root, and sleeps 20 ms. Some tests also define `waitFor`, which polls `Screen.texts` until the text appears or 20 s pass. StartScreenTest builds its `waitFor` on `settle(100)`, while SearchArtistPageTest inlines the idle/layout/sleep steps. The Launcher's copy lays out a list of roots and ends with a full `idle()`. The tests' copies skip that last drain, so a task posted during the final frame can be missed.

I'll give `Screen` a `settle(root, ms)` and a `waitFor(root, text, ms)`, and have the tests and the Launcher delegate to them. The Launcher only ever adds the activity's decor view, so a single root replaces the list. The closing `idle()` is taken from the Launcher's version, so every caller now drains the looper at the end. The 20 s default timeout stays. The tests should still pass unchanged apart from the delegation.